Callers outside the favorite word list adapter cannot update a single row in place. When a word's familiarity level changes, or a row is expanded or collapsed, they cannot redraw just that row's familiarity icon or detail panel, because the binding helpers are private. This matters most for Java callers. Those redraws should be reachable from outside the adapter and from Java as plain static calls. The adapter should also keep deriving each row's expanded state from the favorite item's selection flag, which the shared item model now exposes as `isSelected`.

Today `setFamiliarIcon` is private. It maps familiarity levels 0 and 1 to the first icon and leaves the image alone for values it does not handle. `bindExpandDetails` and `bindWordContent` live privately in the companion. The expand helper shows the panel and operation bar and rewrites every inner field when expanded, and hides only the panel when collapsed. The bind path reads `favoriteItem.selected` and passes that one value to both binders, so the summary and the detail panel switch together. The favorite item model that the edit adapter is to bind against, `FavoriteItem`, exposes the flag as `isSelected`. That read has to follow it here too, as the edit adapter's checkbox binding is to do.

Other code needs to redraw one row without rebinding the whole list. The simplest way is to open up the existing helpers rather than copy their logic. A full rebind through the adapter would also work, but it re-runs every binder for a change that touches one icon or one panel. I make the two companion binders public and add `@JvmStatic`, so Java code calls them on the class without going through `Companion`. I also add thin, clearly named wrappers for redrawing the familiarity icon and toggling the detail panel. Each wrapper only delegates, so there is still a single implementation.

A test should check that calling the exposed helpers on a holder leaves it in the same state as a normal bind. Expanding must show and fill the panel and operation bar, and collapsing must hide only the panel. The expanded state must still track `isSelected`. Java callers and any code that used the old `selected` accessor still need a look.